When a post is deleted from a feed screen, the deletion is sent to the server, but the result is thrown away. The other feed screens never learn the post is gone, a refusal from the server is never reported, and a failed request shows no network error. Deleting a post should update every open feed, and failures should be shown to the user.

Today BlogPostListener subscribes to blogDelete with empty consumers, so nothing happens after the call. There is already a UserBlogConsumer that handles such a result. For kind 0 it treats the value as a Throwable and shows the network error. Otherwise it reads a Status and, on success, broadcasts the BLOGDELETE action scoped to the app package. It cannot be used as it stands, though. It implements the unclear pn0 interface, and it casts a DelegatingHolder's delegate to UserBlogActivity, which ties it to one screen. Its success check also compares the status against an empty string rather than the OK value.

I'd rather fix this consumer than write a new one inside the listener. It should implement Rx's Consumer<Object> and take the BaseActivity the listener already holds, since showNetworkError and sendBroadcast are reachable there. Then any feed screen gets the same behaviour. The success test becomes equalsIgnoreCase(Status.STATUS_OK), so only a deletion the server confirms is broadcast. A refusal falls to the branch that shows the server's message. The listener subscribes with kind 1 for results and kind 0 for errors, and its doc comment should now say that deletions are broadcast while failed likes are still ignored. A Robolectric test should delete one's own post after confirming, then check that it leaves both the feed and the server.